The profile screens tests cover questions and audio answers, but nothing exercises the featured video on a user's profile. A regression in adding or removing that video would go unnoticed: picking a clip, trimming it, uploading it, seeing the thumbnail appear on the profile tab, then deleting it from the video's own page and seeing the empty state come back. I want a Robolectric test that drives the whole round trip end to end through the real screens and checks both the UI and the user record the API returns, so the feature stays covered.

The test class already has a pattern I can lean on. A helper signs a new user in and opens the profile tab and returns the HomeActivity. Tests then click through screens with `clickable`, launch started activities via `AppDriver.launch(AppDriver.nextStarted())` and feed results back with `shadowOf(...).receiveResult`. The existing audio test ends by reading the user back through `API.getUserDetail(0)` to confirm the server-side state. Featured video has no coverage at all, so I'll write one test in that style that goes from the empty state to a saved video and back.

The add path is the awkward part. From the tab I click `add_video_layout` and expect an activity started for result, and I launch it. In that screen `rl_video` opens a chooser dialog, and `btn2` in that dialog is probably the gallery option. I answer it with a file Uri using the existing `answer` helper. The file has to exist, so I write a few bytes into the cache dir that look like an MP4 header. I use `java.nio.file.Files` for that rather than a FileOutputStream block. The add screen then starts a trimmer for result. I launch the trimmer and read the `trimmed_video_path` extra from its result intent rather than guessing a path.

Robolectric can't decode video, so before handing the trim result back I register the trimmed path with the media shadows. `ShadowMediaPlayer.addMediaInfo` gets a 5000 ms duration via `DataSource.toDataSource`. `ShadowMediaMetadataRetriever.addFrame` gets a 32×32 bitmap at time 500 so thumbnail extraction returns something. Without these, the player or the retriever in the add screen would probably error or give a null frame, and the test would fail for reasons that have nothing to do with the feature. After `receiveResult` and `settle`, clicking `bt_add_video_next` should upload. I wait up to 8000 ms for the activity to finish, because the upload is asynchronous. Then I pass its result back to home.

On the tab, I wait for `imageVideoThumb` to be shown. I also check that the user's `getVideo()` ends with ".mp4", which proves the upload reached the backend and not just local state. I want both the UI and the API assertions. A thumbnail alone could come from a cached local file, and the API alone wouldn't catch a tab that fails to refresh on the activity result.

For deletion, clicking `imageVideo` opens the video page for result. `imageEdit` there brings up a dialog whose `btn2` is presumably delete. After settling, the API should report an empty video string. `imageClose` should finish the page, and the result goes back to home. The final check is that `noVideoImg` becomes visible again within 5000 ms. That shows the tab reacts to the page's result rather than keeping the old thumbnail.

Edge cases I need to care about mostly come down to timing. I use `waitFor` anywhere network callbacks update views, and `settle` after the delete dialog. I use a fresh user (`video3@example.com`) so earlier tests can't leave a video behind. The dialog button ids assume `btn2` means the gallery choice in one dialog and the delete confirmation in the other. If either assumption is wrong, the test fails early at the wrong screen, which is acceptable. The new imports are the two media shadows, `DataSource`, and `Files`. No production code needs to change for this test.